In the evaluation-finish screen, the RxJava calls use terse, unclear names. Method names like E4, S2 and z4 stand in for subscribing and observing, the subscriber type is k_2, the scheduler helpers are c_2 and a_2, and the event bus is reached through c.a.a.c.a_2.d().g(...). This makes the threading and subscription logic hard to read and review. The wanted result is the same behaviour written with the readable RxJava API and the project's shared EventBus, so it matches the other activities and fragments that are moving to the same style.

Two chains in this activity call the API. One is newEvaluation, run from the dialog click. The other is getLatelyEvaluationsByKnowledgeIds, which loads the practice record. Both follow the same pattern: E4(c_2.f()), then S2(c_2.e()), then S2(o.m.e.a_2.c()), and finally z4 with an anonymous k_2 subscriber. The sibling activities map this pattern as follows: E4 with c_2.f() is subscribeOn(Schedulers.newThread()), S2 with c_2.e() is observeOn(Schedulers.io()), S2 with a_2.c() is observeOn(AndroidSchedulers.mainThread()), z4 is subscribe, and k_2 is Subscriber. I will use that same mapping here. I am not tidying the extra io hop, because the goal is identical behaviour, not a change to the threading. The onNext, onStart and other callbacks stay untouched.

The close handler posts IndexedText(1985, "刷新") only when evaluationType is 0, through c.a.a.c.a_2.d().g(...). Other screens now listen on com.qualevia.common.bus.EventBus via toObservable(IndexedText.class) and reload on index 1985. OralItemActivity and SimulationlItemActivity both do this. So the post must go through com.qualevia.common.bus.EventBus.getDefault().post, or the refresh would never reach them. I will write that and the AndroidSchedulers reference fully qualified inline and only import Subscriber and Schedulers. That keeps the imports small and avoids any name clash.

The imports o.k_2 and o.u.c_2 go away. I still need to check that nothing else in the file uses those short names. A test should confirm three things. Finishing with type 0 still delivers index 1985 to a listening screen, and other types only finish. Both API callbacks still run on the main thread, with showProgress and dismissProgress firing as before.